The upload screen for sentence results misbehaves in a few ways. The speed it shows is built from the whole device's received bytes, so it reflects other apps and downloads, not this app's upload. Each retry of the upload adds another timeout tick chain alongside the old one, so the timeout fires early. After a stop, showing the uploading state again can leave it still marked as stopped. A work id that is not a number crashes the screen. The screen should show this app's outgoing speed, keep a single timeout per attempt, restart cleanly, and tolerate a bad work id.

Right now getTrafficKb checks getUidRxBytes for this app's uid against UNSUPPORTED but then returns TrafficStats.getTotalRxBytes()/1024. That is the received total for the whole device. calcSpeed turns the change in that value into KB per second, so during an upload the number tracks unrelated downloads and misses what we actually send. I'll switch both the support check and the value to getUidTxBytes for getApplicationInfo().uid and update the comments to say "sent". The unsupported case still returns 0, which is what the rest of calcSpeed already copes with. The first-call behaviour, where both fields start at 0, is untouched.

The timeout is driven by timeoutHandler posting MSG_TIMEOUT. The upload method resets timeoutTicks and posts the message on every call, including retries, but never clears a message that is already queued. A retry therefore leaves two self-rescheduling chains running. Calling removeMessages(MSG_TIMEOUT) just before sendEmptyMessage keeps exactly one chain. I prefer that to a "running" flag, because the reset of timeoutTicks already shows the intent is a fresh start on each call.

In the STATE_UPLOADING branch, submitFailed is reset but stopped is not. I need to check how stopped is used elsewhere. It probably halts the ticking or the progress, so an upload entered after a stop would stall; clearing it alongside submitFailed fits the pattern. Separately, Long.valueOf(workId) throws NumberFormatException on an empty or non-numeric string. I'll catch that and leave workIdL at 0L, which falls into the existing non-positive branch instead of crashing.

Tests should pin down four things: a retry posts only one pending MSG_TIMEOUT; speed comes from the uid's tx bytes; re-entering the uploading state clears stopped; and a non-numeric workId takes the workIdL <= 0 path.